The camera settings response handling compares command codes and reads and writes stored settings using bare numbers: 8007, 8018, 8020 and 8021. Nearby code in the app does the same with 8015. Readers cannot tell what these codes mean without cross-referencing the camera protocol. The comments also just repeat the numbers, so a typo or a renumbered command would go unnoticed. These codes should be referred to by their meaning, using the command definitions the camera command class already provides. Behaviour stays exactly the same.

In the response listener, most branches already compare against CmdsCamera getters such as getCmd_format() and getCmd_sysreset(). Three spots still use raw numbers. One is the system frequency branch (8007). Another is the format branch, which copies the stored storage total (8018) into the free-space setting and zeroes the picture count (8020). The last is the power-off branch (8021), which shows a toast and finishes the activity. ActivityAppSetting and CameraConnectCallback similarly read setting 8015 for the camera mode, and ActivityAppSetting reads 8007. Nothing is broken today; the problem is that the meaning lives only in comments that restate the number.

I'll switch these to the named entries on CmdsCamera: CMD_SET_SYETEM_FREQ, GET_STORAGE_TOTAL, GET_PICURE_COUNT, POWER_OFF_IMMEDIATELY and CMD_GET_CAMERA_MODE. The spellings are odd but they are the existing names, so I keep them rather than rename across the project. I use constants rather than adding more getter methods, because these are fixed protocol values and a static reference is enough. CameraConnectCallback needs the CmdsCamera import. The comments get reworded to describe meaning instead of numbers. The unchecked indexing by chosenValue and the parseInt on the mode setting are separate concerns, and I leave them alone.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that each named field really equals 8007, 8018, 8020, 8021 and 8015. A test should check those values. It should also check that the format response sets free space from the storage total and resets the picture count to 0, and that the power-off response finishes the activity.